The project's shared preferences helper is being renamed, and its callers are moving to one consistent set of accessors. This subscription nudge screen still refers to the old class, so it no longer builds alongside the rest of the codebase. The screen's composable and its parameters should also take their new names, so that every caller uses one consistent signature. The order request must still carry the same stored Google ID, SKU currency (defaulting to INR) and user token. The sheet must still dismiss as before.

This file builds the subscription nudge bottom sheet. The composable `SubscriptionNudgeScreen` takes `bottomSheetState`, `viewModel` and `onDismissed`. It calls `onDismissed` in two places: after a pending order is handled and `viewModel.resetInitOrder()` runs, and from `ModalBottomSheet`'s `onDismissRequest`, right after launching `bottomSheetState.hide()`. In `onPurchaseResult` it fills an `InitPlaceOrderRequest` from `PreferenceStore`. It reads `googleId` with an empty default, `sku_currency` with an `INR` default, and the token through `getUserTokenFrom(context)`.

The helper is now `UserPrefs`. Across the project, `getString` becomes `getStringWithDefault`, and the various token getters (`getAuthToken`, `getDeviceToken`) are collapsed into `getUserTokenFrom`. This file already uses `getStringWithDefault` and `getUserTokenFrom`, so here I only swap the import and the three `getInstance` receivers. The keys and defaults stay exactly as they are. I'm not adding a compatibility alias for the old class. The other files are moving to the new name in the same pass, and a lingering alias would keep two names alive.

Here I also rename the composable to `subscriptionNudgeScreen`, `bottomSheetState` to `sheetState`, and `onDismissed` to `onDismiss`. Every internal use has to follow: the `hide()` call, the `sheetState =` argument, and both dismissal calls. Callers outside this file that pass named arguments, or that refer to the old function name, will break and need updating. I still need to find them. Another file also declares a `SubscriptionNudgeScreen`, probably in a different package, so I have to check which call sites resolve to this one. The behaviour of the other files' token call is worth checking too. Where they called `getAuthToken` or `getDeviceToken`, the value sent may differ from what `getUserTokenFrom` returns. In this file the token call is unchanged.

A test should cover the request built in `onPurchaseResult`. `googleId` should be empty when unset, `currency` should fall back to `INR` when no SKU currency is stored, and `token` should come from `getUserTokenFrom`. It should also check that `onDismiss` fires exactly once on the pending-order path and once on sheet dismissal, and that the sheet state is hidden on dismissal.